Several string-handling routines in AndroidUtils do their character lookups and prefix cuts through an unclear helper, gv0, whose methods (N, O, Q, X) take unexplained trailing arguments. This covers the `{…}` placeholder scan, tree-URI document-id parsing, parent-folder derivation from a path, and new-document creation. The code is hard to read and hard to check against its own comments. The file should depend on that helper less. These routines should read as ordinary first-index, last-index and prefix operations, with the same results for the same inputs, so they can be maintained and tested with confidence.

Today each of these routines asks gv0 for positions and prefixes. The placeholder scan calls gv0.N(str, "{", i2, 4) and then gv0.N(str, "}", brace, 4). The tree-URI code uses gv0.O(documentId, ':', 0, 6) for the start of the path part. gv0.Q finds the last '/', ':' or '.', and gv0.X(n, s) takes a leading part of a string. The comments around these calls already describe them in plain terms: "a negative result ends the scan", "the first lookup gives a negative result, a ':' lookup is used instead". So the behaviour is probably exactly String.indexOf, lastIndexOf and substring(0, n), hidden behind cryptic names and what look like default-argument masks (4, 6).

The fix is to call the JDK methods directly. The scan uses str.indexOf("{", i2) and str.indexOf("}", brace). The tree-URI parse uses documentId.indexOf(':') + 1 and documentId.lastIndexOf('/'). The '/', ':' and '.' lookups use lastIndexOf, and each gv0.X(n, s) becomes s.substring(0, n). I prefer this to a clearer wrapper around gv0 because the standard methods are already what the comments describe, and any Java reader knows their -1 convention. One spot, the str.substring(0, gv0.Q(str, '/')) path, already mixes a plain substring with a gv0 lookup, which suggests the two are meant to be equivalent.

Before relying on that, I need to check gv0.X against a negative length. In the parent-folder code, the argument is gv0.Q(path, '/'). If a path has no '/', lastIndexOf gives -1 and substring(0, -1) throws. If gv0.X instead clamps or returns something else, behaviour would change there. The sibling routine already does substring(0, gv0.Q(str, '/')) on a string, so the new form at least matches it, but I should confirm what gv0.X does. Elsewhere the bounds stay in range. In the tree-URI parse, start is at least 0 because of the +1. In the create-document path, separator + i is only used when separator > 0 and separator < documentId.length() - 1. In the brace scan, the '}' search starts at a brace already known to be below length, and a negative result still sets i to length.

The other edge cases stay as the comments describe. An empty span (length <= start) still creates nothing. The parent-id prefix is still everything up to and including the first ':', so segments "a" and "b" under "root:" give "root:a" and then "root:a/b". When there is no '/', the ':' fallback with its offset of one still applies. The extension lookup still compares the last '.' against the id length with the same condition, so an id that is too short keeps the octet-stream default.

I also need to look at whether gv0 has other uses in this file. If it has none, its import or reference can go. I should also check whether other files call the same gv0 methods and would benefit from the same treatment, although those can wait.

Tests should fix the current results. For the placeholder scan, cover a string with no '{', an unmatched '{' at the end, and adjacent placeholders. For tree document ids, check that "root:a/b" yields the right start, span and segments with and without the include-last flag, and that "root:" makes nothing. For the parent-folder helpers, cover a normal nested path, plus whatever a slash-less path is expected to do once I know gv0.X's behaviour. For document creation, cover ids with a '/' separator, with only ':', and with short and long extensions, and check the derived parent id and MIME fallback.